The network-call wrappers in app.netcall are inconsistent. SaveReadRewardLambda and its siblings rely on different dispatcher and withContext helpers from several coroutine packages, and they take a generic ResultCallback. They should all use standard kotlinx coroutines and the now non-generic callback type, so the package compiles and behaves uniformly.

SaveReadRewardLambda currently switches to the IO dispatcher through app.coroutine.DispatcherHolder.IO and app.coroutine.withContext. It takes a ResultCallback<SaveReadRewardResp>? and runs SaveReadRewardCall(request).execute() on that dispatcher before handing the result, possibly null, to the callback. Sibling classes reach the same idea through different wrappers: coroutines.CoroutineLauncher.runOn, app.netcall.coroutine.CoroutineLauncher.withContext, and DispatcherHolder.io versus .IO. ResultCallback is being used without its type parameter across these classes, so the generic form here probably stops compiling.

Rather than picking one of the in-house helper packages, I'll import kotlinx.coroutines.Dispatchers and withContext directly. That removes the dependency on those wrappers and matches what SignInListJob partly does already. I'll also change the field type to plain ResultCallback?. The behaviour stays the same. The work runs on IO, a null result still means failure or no data, and a missing callback does not stop the request. It still needs a look whether any caller passes a typed callback. A test should pin down that the callback receives the call's result, or null on failure, after execute returns.